When the chengyu lookup gets a reply that isn't JSON, such as an error page, the screen should hide the main panel and show "查询不到相关数据！". It should not go on showing the previous idiom. The lookup also must not leave a worker thread running afterwards. The same holds for the other query screens.

In ChengyuActivity a successful lookup fills ll_main. If a later reply can't be parsed, the screen has to drop back to the no-data state, not keep the stale idiom on screen. A parse failure probably ends the request some other way today, so the loading and result views are never reset. The fix belongs in the activity's reply handling, and the sibling screens (Line, Spot, Movie, Phone, Guess, Stock, Currency) need the same treatment. Each should treat a malformed or incomplete reply as no data.

The test has to follow a real sequence. First do a good lookup for "一心一意" and let it settle. Then answer /chengyu/query with ERROR_PAGE and search "全心全意". After that, check three things: ll_main is GONE, tv_result reads "查询不到相关数据！", and workers(ChengyuActivity.class) is 0. The last check proves the failing request does not leave a thread alive.